The swatch handling in the play queue screen's header colouring is harder to read than it needs to be. It packs the swatch's background and title-text colours into a throwaway two-element array and then reads them back by index. It also copies them into named locals, but most of the later calls still use the indexed form. Two view lookups nearby carry redundant parentheses as well. I want this section tidied so the colour values have clear names everywhere, with no change to what the user sees. That makes the colour logic easier to follow and safer to edit.

When a palette swatch exists, the code builds `colors` from `swatch.getRgb()` and `swatch.getTitleTextColor()` and applies `colors[0]` to `headerBackground`. It then copies both values into `background` and `text`, but only the `miniBackgroundMode` switch uses those names. The six text views (current and total duration, extra info, song count, title, artist) still take `colors[1]`. `headerLayout` takes `colors[0]` when `headerBelowToolbar` is set. So every value has two names, and a reader has to check that `colors[1]` and `text` really mean the same thing.

The cleanest fix is to drop the array. I will declare `background` and `text` straight from the swatch and use them everywhere `colors` was used. Those locals already exist and the switch already reads them, so this just finishes what the earlier code began. Keeping the array and deleting the locals would also work. But indexed access loses meaning, and the switch would need editing too.

The order of calls has to stay the same. `headerBackground` still gets its colour before the switch runs. In the `else` branch, `applyHeaderBackground(headerLayout)` stays untouched. The no-swatch fallback lies outside this block and stays as it is. Both colour values are ints read once from the swatch, so nothing depends on reading them again later.

In the view setup, `findViewById((R.id.player_header_bg))` and the parenthesised `(Slider)` cast for `songProgress` lose their extra parentheses. The casts and IDs do not change, so this is purely cosmetic. No other code needs updating. A test, probably on a device or with Robolectric, should pin down one thing: with a known swatch, the header background, `headerLayout` (with the header below the toolbar) and all six text views get exactly the swatch's rgb and title-text colours, as they did before.